The main screen state holds a list of offline downloads, but screens have no simple way to tell which tracks are already stored, which are still downloading, or how far along each one is. A download should show as in progress while it runs and then appear as downloaded once it is stored. Screens and tests need these views read straight off the state.

Today DownloadUiState is a plain data class. It carries auth, connection, retryAt, busy, nameSaving, nameError, nameSaved, downloads, libraryState, filters and home, and has no members that read the downloads list. The view model is starting to fill downloads with QueueEntry items: tracks already in the account's offline store come in as Completed, and the others carry the downloader's statuses. If every screen had to filter that list on its own, the logic would drift between them. So I want three views on the state itself. completedIds() gives the stored track ids. ids gives the ids still on their way, meaning QueueEntry items whose status isInProgress(), kept in order in a LinkedHashSet. progressByTrackId gives percent by id, and only for downloads whose percent is known.

For the stored ids and the progress map I will reuse the DownloadMaps helpers rather than write the logic again. Their Any? types are probably loose and still need a look. Because ids and progressByTrackId are fields, they are computed once when each copy of the state is built. completedIds() is a method, so it runs again on every call. A test should sign in, download one track, wait until completedIds() contains its id, and then check that ids is empty.